The rune storage classes each resolve their component key and the rune registry in a different way, and some of those ways do not hold up. RuneStorage76 should read and write its palette through the rune registry directly. It should also state its own component key explicitly, like the other storages.

In RuneStorage76 the given ComponentKey is written as `summon`. That relies on the import of RuneStorage76.given resolving to the companion's key and not to the given being defined right there, which is fragile and possibly self-referential. Reads and writes go through `Rune.registry.get` before calling method_63535 or method_10221, as if the registry were wrapped in something optional. The sibling storages are moving toward one pattern: they name the key on the companion explicitly, as with RuneStorage46.key and RuneStorage180.key, and they do the registry lookup in a uniform way.

For this file I will point the given at RuneStorage76.key and drop the `.get`, calling method_63535 and method_10221 directly on Rune.registry. That assumes `Rune.registry` now exposes the registry itself, which I still need to confirm where Rune is defined. I am keeping the Option wrapper around a null parse result, so unparseable ids are still skipped. A test should round-trip a storage through writeData and readData and check the contents survive. It should also check that a bad identifier leaves the existing entry unchanged.